The test helper in AppTest that reads an HTTP response body copies the stream into a buffer by hand before decoding it. The Send News tests repeat the same open-menu steps in each test. Both should read more simply, with test behaviour unchanged.

Right now the AppTest helper takes the input stream, or the error stream when the response code is 400 or above. It copies that stream into a ByteArrayOutputStream with transferTo and then calls toString("UTF-8") on the buffer. The buffer adds nothing. I can read the bytes straight with readAllBytes and build the String with UTF-8, and then drop the now-unused ByteArrayOutputStream import. The stream choice stays exactly as it is, and so does the UTF-8 decoding.

The main-screen tests repeat three steps: clickMenuItem(2), shown(main), and looking up R.id.inputSearch. I'll pull these into a small private helper that returns the EditText. In the offline case the return value can simply be ignored. I add no new tests. What matters is that the existing ones still pass: news is posted after Yes, and No or offline sends nothing and shows the connection toast.